In BackdropVisualEffectHelper, the static handlers handleAttached, handleDetached and handlePreDraw name their parameter `this$0`. The name is unclear and makes the code hard to read and maintain. The parameter should have a plain, descriptive name, with the handlers behaving exactly as they do now.

Each of the three static helpers takes a BackdropVisualEffectHelper named `this$0` and forwards to one instance method. handleAttached calls updateDecorView, handleDetached calls release, and handlePreDraw calls updateBlur. The `this$0` name looks like an outer-instance reference rather than an ordinary argument, so a reader has to stop and work out that it is just the helper being acted on. Renaming it to `helper` states that directly. I am keeping it a pure rename: same signatures apart from the parameter name, same final modifiers, same single delegating call in each body.

Parameter names are not part of a Java method's binary or source contract for callers, so call sites do not need to change. I would still check that nothing looks up these parameters by name through reflection. Since behaviour does not change, a test only needs to confirm that each handler still reaches its delegate: attach updates the decor view, detach releases, and pre-draw updates the blur.